The Android side of the VPN plugin carries small lint and readability warts. There is a misspelled coroutine-scope field name, safe-calls on values that are never null, a stray semicolon in the interface, and a throwaway local variable. These draw compiler warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In VpnManager the MainScope field is named mManinScope. That is a typo for "main", and startVpn launches its coroutine on it. initWithActivity takes a non-null ComponentActivity yet calls registerForActivityResult through activity?., and Kotlin flags that safe-call as unnecessary. I'll rename the field to mMainScope and update its one use in startVpn. I'll also drop the ?. so the call goes straight through. The field is private, so the rename stays inside the class, but I still need to check nothing else in the file uses the old name.

The same tidy-up applies to the nearby files. IVpnManager.isVpnOpen ends in a semicolon, which can go. In PluginVpnPlugin the channel is assigned right before channel?.setMethodCallHandler, so the ?. can become a plain call. Probably channel is declared non-null, which I should confirm. onAttachedToActivity stores binding.activity in a local enginebind before casting it, and I can inline that. None of this changes runtime behaviour, so the existing plugin tests only need to compile and pass.